The three calls in HaoFanPresenter (work code, HaoFan code, and HaoFan pay result) still go through an old request path: a separate Rx wrapper helper, a client built from the ApiConfig instance, EnterpriseApi method names that probably no longer match the interface, and a subscription scheduler with an unclear name. The presenter should fetch these through the same request path, base URL and endpoint names as the rest of the app, with network work on the I/O scheduler. Results should keep arriving on the main thread through the same callbacks.

Today each HaoFanPresenter method wraps an EnterpriseApi call with RxHelper.wrap. The service comes from HttpClientFactory.create(ApiConfig.getInstance(), …), the work is subscribed on Schedulers.d, and the result is observed on the main thread into a UserModel subscriber ($9, $7, $8). The presenters around it, such as PasswordPresenter, UserInfoPresenter, PhoneBindPresenter and CompanyAuthPresenter, are moving the same way at the same time. CustomServiceModel already builds its service with HttpClientFactory.createService and a base URL from ApiConfig on Schedulers.io(), and is moving to map through app.text.TextHelper.applyMapper at the same time. The HaoFan calls are old-style like those, so I will bring them in line rather than keep the RxHelper path alive.

In each method I swap the wrapper for TextHelper.applyMapper and build the service with createService(ApiConfig.getMainApiUrl(), EnterpriseApi.class). I subscribe on Schedulers.io() and map the endpoints to the names EnterpriseApi now uses: getQrCode for the work code, getPayCode for the HaoFan code, and getPayInfo(orderId) for the pay result. Observation on AndroidSchedulers.mainThread(), the subscriber classes and their boolean arguments stay as they are, so callers see the same loading and error behaviour. The RxHelper import goes. I still need to check that applyMapper does the same response unwrapping RxHelper.wrap did. If it doesn't, the String and PayBoothInfo callbacks could receive a different shape.

A test should pin down, for each method, which endpoint is hit, that orderId reaches getPayInfo unchanged, and that the callback fires on the main thread after the work runs off it. A failed pay-result lookup should still reach the FailableCallback through UserModel$8.